PeltedorData's DESCRIPTOR passes its kind to pf.d_2.t through an opaque reference, Jr.e_2.j. That makes it hard to tell that the payload is described as a primitive string. The kind should be spelled out by name so readers and maintainers can see it directly, with the serialized form left unchanged.

Right now PeltedorData builds its DESCRIPTOR by calling pf.d_2.t with the name "PeltedorData" and Jr.e_2.j as the kind. Nothing in the name Jr.e_2.j says what it is. The sibling descriptors for PeltedorStyle, RuleType, CtaType, Position, VerticalPosition and PeltedorGroupItem use the same value, and the CtaType comment describes it as a primitive string kind, while the VerticalPosition comment calls it a primitive descriptor. So I am treating it as the string primitive kind and writing it as PrimitiveKind.STRING.INSTANCE, which needs an import of kotlinx.serialization.descriptors.PrimitiveKind.

I am only swapping the reference. I am not moving the descriptor to a different factory or building it some other way, so the descriptor name and the call to d_2.t stay as they are. This goes in alongside the matching edits to the other model classes and the serializer arrays, so they all stay consistent. A test should check that DESCRIPTOR reports the name "PeltedorData" and the STRING kind. It should also round-trip a payload through SERIALIZER to confirm the wire format is unchanged. That depends on Jr.e_2.j really being the same object as PrimitiveKind.STRING.INSTANCE, which still needs a look.